The bookmarks screen on TV no longer lines up with the classes it uses. Several members it calls on the card presenter, the bookmark browser's selection object and the channel's play method now go by clearer names, and play now expects the hosting activity as a more specific type. As a result, the bookmarks fragment is out of step with the code around it. It should work against those APIs as they now stand: the same selection sharing, refresh on selection change, playback of the bookmark list, EPG display for a channel and the restart action. The TV app needs to build and behave as before.

Right now BookmarksFragment takes the PlaylistItem presenter from mCardPresenterSelector and gives it the fragment's selection set through setSelectedItems. It does this in the setup path and again after a theme change. It observes browser.getSelection().getChanges() to refresh the whole adapter range. It starts playback with item.play(getActivity(), ...), using the current bookmark list as the playlist. In the action handler, code 10 calls openFolder with the channel id and code 12 calls saveItems. These names no longer fit the members they reach. The selection object and the presenter now name those members for what they do. Action 10 shows the EPG for a channel, action 12 restarts, the observable is plainly live data, and the presenter takes a selected set. The other screens that play channels, SearchFragment, SearchResultsFragment and DashboardFragment, are being aligned the same way, and so is their use of the leanback names.

I want to fix this by calling the members under their current names, not by adding shims with the old names. Old aliases would keep the misleading names around. Someone reading case 10 would think a folder opens when the channel's EPG is what appears. The search fragment is also moving to showEpgFor for action 10, so using the same call here keeps one meaning for that action code across screens.

The play change needs more care than a rename. play now takes an ActivityTouchBase, so I cast getActivity() to it, which matches what the other fragments are doing. This is a runtime assumption: the activity hosting BookmarksFragment has to be an ActivityTouchBase subclass, or the cast fails when a bookmark starts playing. I still need to check ActivityTvFragments and any other host this fragment can sit in. getActivity() can also be null if showChooser runs after the fragment detaches. The cast does not make that worse, but it does not guard against it either. Playback still depends on browser.getItems() holding a value, since the playlist is built from that list.

The rest of the file stays as it is. Both places that configure the presenter need the same rename, or a theme change would leave cards without the shared selection. Both observers on the selection live data change the same way and keep refreshing 0 to mAdapter.size(). The comments on them still describe what they do, so I leave them alone. The setListener call with browser.getSelection() does not change. I should search the project for other callers of the old selection and presenter names, because other files are changing too.

A test should check that the TV module compiles against the updated APIs. It should check that selecting a bookmark starts playback with the full current list when the host is the normal TV activity. Action 10 should show the EPG for the chosen channel's id, and action 12 should trigger the restart. After a theme change the presenter should still carry the fragment's selected set. A change in the selection should still refresh every visible card.